The message dialog fragment no longer builds against the current dialog info model and the current UI helpers. It still reads the dialog's message, title and button labels in a way that model no longer supports. Its show path ends the fragment transaction with a call whose name says nothing about what it does. It also sets the panel background through a helper that does not fit that job. I want the dialog to compile again and to behave as it does now: same labels, same button visibility rules, same title handling and a themed panel background. It must keep working when shown late in the lifecycle.

Today `showDialog` begins a transaction on the given `FragmentManager`, adds the fragment under the tag, and then calls `ft.j()`. That name is unclear and says nothing about how the transaction is committed. In `onCreateDialog` the root layout is inflated, and the themed `BackgroundDialogPanel` colour is passed to `AppUtils.showView` along with the `main_layout` view. The dialog info is then read as plain properties (`message`, `okButton`, `cancelButton`, `neutralButton`, `title`), and button labels are upper-cased with the deprecated `toUpperCase()`.

The cause is that the surrounding APIs no longer match what this file expects. The dialog info type now has to be read through accessor functions. That is probably the same move other callers are making, such as `TripsAdapter` and `MascotImageView`, which are switching between getter calls and property access to fit their models. `AppUtils` helpers are being renamed across the project too. So I need the real commit call, a direct background setter and the getter-based reads. I set the colour with `setBackgroundColor` on the `main_layout` view instead of going through a helper whose name talks about showing a view, since all the code wants is to paint the panel.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. `showDialog` can probably be reached from callbacks that fire after the host has saved its state, and `commit()` would throw there. The cost is that a dialog added in that window may not survive a restore. For a transient message dialog I accept that over a crash.

Switching from properties to getter calls breaks Kotlin's smart casts. After `!dialogInfo.getOkButton().isNullOrEmpty()`, a second call to `getOkButton()` is still typed as nullable. So the `trim { it <= ' ' }` check needs `!!`, which is fine because the null check runs first in the same `&&` chain. The rules stay as they are. A whitespace-only label counts as absent. A positive listener alone shows the OK button with the default `R.string.Ok` label. The negative button appears when `okExists` or a negative listener is set. The neutral fallback label stays `R.string.Cancel`. The title is still only used to decide whether `FEATURE_NO_TITLE` is requested before the content is set. One real difference comes with the move to `uppercase()`. It uses invariant-locale rules, while the deprecated `toUpperCase()` followed the default locale. Labels therefore stop changing with locale-specific casing, for example the dotted and dotless i in Turkish. I think that is the better behaviour for button captions.

Other places move in step. The adapters use the renamed highlight helper, `ExtendedMapView` and the premial and alert fragments use renamed `AppUtils` calls, and `AddressAutocompleteAdapter` reads `adapterPosition`. Any other caller of the old `AppUtils.showView` overload or of the dialog info properties still needs a look so the project builds as a whole.

A test should pin down these cases:
- calling `showDialog` after the host's state is saved does not throw;
- a whitespace-only OK label with no listener hides the OK button;
- a positive listener with no label shows the upper-cased default OK text;
- a missing cancel label falls back to the Cancel string when the OK button exists;
- an empty title requests the no-title feature;
- the panel background matches the colour resolved from `BackgroundDialogPanel`.

It is also worth one case with a label containing "i" under a Turkish default locale, to fix the casing behaviour.